After a loan is confirmed on the ObnoVo screen, the approved-details screen has to receive the confirmed loan details and read them correctly. Today the tests only check which screen opens next and that the status changes. They never check that the details survive the trip between screens. When the system rebuilds the intent from a Parcel, the details should come out intact, including the applicant's id. We want a test that pins this down so a regression is caught.

The existing test in ObnoVoActivityTest clicks loanConfirmConfirmBt. It then asserts that the next screen is LoanApprovedDetailsActivity and that the application status becomes "LoanDisbursmentInitiated". That proves navigation happens, but it says nothing about the payload. In the test harness the started intent is probably handed over as an in-memory object. An extra that would not round-trip through a Parcel, or one whose fields are not written, could pass unnoticed there and fail on a real device, where the intent always crosses process boundaries as a Parcel. So I want to reproduce that crossing in the test rather than trust the in-memory intent.

The plan is as follows. Take the intent from LoanFlow.next(screen) and write it into a Parcel. Reset the data position and rebuild it with Intent.CREATOR. Then set the extras class loader to ConfirmLoanDetails' loader, or unmarshalling the custom Parcelable fails with a ClassNotFound-style error. After that, read the "loanDetails" extra and compare the first applicant's id with s.applicantId. The id comes back as an object, which is why the cast to int is there. The id is a good field to check because it is nested inside the applicant list, so a careless writeToParcel would lose it. The check assumes at least one applicant is present. LoanFlow.settle(2000) waits out the screen's load before the click, the same way the existing flow does. No production code needs to change for the test itself. If it fails, the fix probably belongs in ConfirmLoanDetails' parceling.